The "my live" detail screen no longer builds against the reorganised account, room, gift and rank services, the moved list-item model classes, the renamed channel id field, or the dialog builder's readable method names. Sibling screens such as the user info detail page, the mini profile dialog and the private message screen are being moved over in the same pass. Its setup also runs from the page-view logging hook instead of view initialisation. I want the screen brought in line so it compiles and behaves as before: same three data loads on refresh, same cancellation on destroy, same copyright-limit dialog, same channel handling.

Right now the activity does all its setup inside an override of logPageView. That covers the toolbar title, the int-narrowed userId, selfInfo, and the menu rows that the callbacks later write into. That hook is probably meant for analytics, so building the screen there is fragile. The surrounding comment says the setup must run before the refresh because fansRankItem, sentGiftItem, receivedGiftItem and channelItem stay null until then. That ordering belongs in initViews, so I'm moving the body there with the super call kept first. I'm not restructuring the setup any further.

The rest is mostly renaming to match the service layer the other screens are moving to. The uid and the self info now come from the login service (getUid and getUserFullInfo) rather than the account service. I keep the narrowing cast: the comment says all three requests and the match in onRequestFullUserListSuccess use the same int value, and that has to stay true.

The three refresh requests change owners. The full user list, with the same 51 and userId arguments, moves to the room requester. The gift count becomes requestGiftCharm, also on the room requester. The rank list becomes queryVipWeekRank on the rank query API. The old split was the room data service carrying two requests and the gift logic service one. The new split is the room requester carrying two and the rank API one. onDestroy therefore cancels by this activity's tag on the room requester, the rank API, and the room requester again, which still matches the comment. I could drop the duplicate cancel, but it is harmless and I'd rather not tangle a cleanup into the migration. Since "this" is passed as the callback, I still need to check that the activity implements whatever listener interfaces requestGiftCharm and queryVipWeekRank expect. The success handlers for gift and rank may need their signatures adjusted to match.

The copyright-limited dialog uses single-letter builder calls (a, b, c), which make it unclear which call sets what. I'm mapping each call in place. The first a becomes title, a(false).b(false) becomes cancelable(false).canceledOnTouchOutside(false), b becomes content, c becomes positiveText, the callback a becomes onPositive, and the final c becomes show. Getting this mapping wrong is the main risk here. If cancelable were lost, the user could back out of the dialog and be left on a screen with cleared items instead of being sent away by finish(). The clearItems call before the dialog stays as it is.

The channel info now exposes channelId instead of id. Both the subtitle check and the click jump need updating: the check is non-zero channelId plus a non-null name, and the click uses getChannelId. The else branch still removes channelItem and channelDivider only when both are still in menuItems, and the click still does nothing until userInfo has loaded. The imports for MeSettingSpacerItem, MeSettingTextItem, ProfileItem and ProfileWithGifts move from the item packages to the model packages, as they do in the user info detail screen.

A test should pin down several things:
- After setup, a refresh issues all three requests with this activity's tag and the same int userId.
- onDestroy cancels that tag on both the room requester and the rank API.
- The copyright dialog cannot be dismissed by back or an outside tap, and OK finishes the activity.
- A zero channelId or a null name removes the channel row and its spacer exactly once.
- A channel click passes getChannelId.
- Setup happens before the first refresh, so no callback hits a null row.